In the video share code, the WeChat friends and WeChat Moments shares pass the share type as a bare number 4. Nobody can tell which share mode that means without looking it up. The code should say plainly that these shares are webpage shares, so it stays readable and maintainable.

Both share methods in VideoShareManager build a parameter object with a title, text, the video URL and an image URL. They call setShareType(4) before sending to Wechat.NAME or WechatMoments.NAME. The literal 4 hides intent. The surrounding comment even says "share type 4 is passed to the platform as is", which tells a reader nothing about which mode that is. Since a URL, title and image are set together, 4 is probably the SDK's webpage share type. I want to use the named constant Platform.SHARE_WEBPAGE from the ShareSDK Platform class rather than define a local constant, so the value tracks the SDK.

Before I swap it, I still need to confirm that Platform.SHARE_WEBPAGE really equals 4 in the SDK version this project uses. If it does, behavior is unchanged. Both call sites have to change together. The comment that mentions type 4 would also read better if it were reworded. A test, if any, should pin down that both share params carry the webpage share type.